Across the app, view lookups wrap findViewById in explicit casts such as (ListView) or (TextView). With the compile SDK's generic findViewById, these casts are redundant and the IDE flags them. Remove this noise from fragments, activities, dialogs and adapters without changing behaviour.

In this fragment, the ListView purchase_list_lv is looked up from the inflated layout, and purchase_list_count_tv is looked up from the header view hd. Both lookups cast the result by hand. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the variable or field being assigned, so the cast adds nothing. The same pattern appears in dialogs, activities, adapters and other fragments. I'm doing those in the same pass, including the getActivity().findViewById calls and the ViewHolder field assignments.

Inference only works when there is an assignment target. An inline use, like ((ImageView) getActivity().findViewById(...)).setVisibility in OwnerHomeFragment, would infer View, which already has setVisibility, but I leave those alone. The declared types stay the same, so a wrong type still fails with a ClassCastException at the same point as before. Nothing here calls for a test beyond the project compiling and these screens inflating as they did.